Several mental-arithmetic exercises refuse correct answers or break the game. Multiplying a decimal by a power of ten expects a float artefact: 32.6 x 100 expects 3259.99976, so typing 3260 is refused. Dividing by a power of ten rounds the expected quotient too early: 0.846 : 1000 expects 0.00085, so 0.000846 is refused. Multiplying a time in minutes and seconds wraps past the hour at high levels, turning 65:06 into 5:06. Typing a number where the answer is a fraction, a time or "Impossible" stops the game. Correct answers should be accepted and no input should stop the game.

In the powers-of-ten exercise (_notoke 19, and the branch that picks between multiply and divide at random), _n1 and _n2 are floats. The question shows _n1 rounded to 4 places, but the expected answer is built from the raw float. For multiplication, _n1*_n2 is a float product, and Round2 to 5 places keeps the error: 32.6 x 100 becomes 3259.99976. For division, the code already widens to double, but it divides the raw float _n1, whose double value carries float noise, and it rounds to 5 places. 0.846 : 1000 has six decimals, so the expected answer is 0.00085 and the exact answer is refused.

I want the expected answer to come from the number the player actually sees. Common.Round2(_n1,4) returns a double holding the displayed factor, so multiplying or dividing that by _n2 happens in double on clean input. For division I also raise the rounding to 6 places, which is enough for the quotients this exercise produces. I could turn _n1 and _n2 into doubles throughout the routine or loosen the later comparison. Both would touch much more code than this, and loosening the comparison would still leave a wrong answer string that the player sees when they miss. Rounding the operand where the answer is built is local and makes the answer match the question.

The time-multiplication case formats _n1 (milliseconds) with "m:ss". For the answer, the minutes field is the minute within the hour, so any product of an hour or more loses its hours, and 65:06 becomes 5:06. I keep "m:ss" for the seconds part and replace the leading run of digits with the total minutes, (long)(_n1*_n2)/60000, using integer division. Switching to an hour-based format would change how the answer looks and what the player has to type. This way the answer keeps the minutes:seconds form the question uses. Products under an hour give the same string as before, because the replaced digits are the same minute value.

The answer check has a shortcut. If the typed text is a number and _notoke is not 33, it parses both the typed text and the expected text, compares them rounded to 4 places, and swaps in the typed text when they match. It only checks that the typed text is a number. When the expected answer is a fraction, a time or "Impossible", parsing _textereponse throws and the game stops. Adding an IsNumber check on _textereponse to the same condition skips the shortcut in those cases, so the normal text comparison simply fails as a wrong answer.

Edge cases: a displayed factor with four decimals multiplied by a power of ten still fits within the 5-place rounding, and the division now keeps every decimal a quotient here can have. The time fix relies on the formatted string starting with digits, which "m:ss" guarantees. Other exercises that compute answers from raw floats probably have the same problem and still need a look, but I am limiting this change to the cases above.

A test should check that 32.6 x 100 expects 3260 and accepts it, and that 0.846 : 1000 expects and accepts 0.000846. It should check that a time product over sixty minutes shows the full minute count, such as 65:06. It should also check that typing a number for a fraction, time or "Impossible" answer is marked wrong and does not stop the game.